The SPED PIS/COFINS service in selverio.service.impl.spedpiscofins.versao003 still imports its value objects (Empresa, SpedPisCofins, ApuracaoPisCofins, ObsFaturamento, GrupoEmpresa and others) from com.touchcomp.basementor.model.vo. Those entities now belong under selverio.model.vo, and the SPED generators should all reference that package consistently. The service must keep compiling and behaving exactly as before.

Right now this class pulls ten entity types from com.touchcomp.basementor.model.vo: AjusteContribuicaoPrevidenciaPisCofins, ApuracaoPisCofins, Empresa, EmpresaContabilidade, EmpresaDados, GrupoEmpresa, IndicadorIncidenciaTributaria, ObsFaturamento, OpcoesImpostosEmp and SpedPisCofins. The value objects are being moved under selverio.model.vo, and sibling SPED classes (the other versao003 PIS/COFINS files, the bloco0 writer, and the spedfiscal versao005 to versao010 generators) are being switched over the same way. The fix is to repoint each of these imports to selverio.model.vo with the same simple names.

I'm not adding a compatibility layer or deliberately mixing old and new packages. Classes get passed between these services, so one set of types avoids mismatches. The other imports stay as they are: InterfaceStaticObjects, TLogger, ServiceGrupoEmpresaImpl and Context. I still need to check two things. First, that every moved class exists in selverio.model.vo. Second, that ServiceGrupoEmpresaImpl's signatures accept the relocated GrupoEmpresa and Empresa, because a leftover old-package type there would fail compilation. There is no behavioural change, so the real check is that the module compiles and that existing SPED PIS/COFINS generation produces the same output.